The code behind the app's delayed exit uses RxJava types and schedulers under short names whose meaning is unclear. Nobody can tell which type or thread is involved. It should use the standard public RxJava names, so the exit sequence is readable and maintainable, with no change in behaviour.

The exit method sets isExit and builds an empty stream from the type imported as io.reactivex.z. It attaches close through doOnTerminate and the appLifecycleCallbacks exit hooks through doOnComplete. It then delays by the given milliseconds, switches threads with observeOn(b_2.c()), and kills the process in doAfterTerminate. Neither z nor b_2.c() says what it is, so anyone reading this has to guess that z is Observable and which scheduler c() returns. The sibling ControllerActivity and ControllerFragment classes are being converted the same way, and there b_2.c() becomes Schedulers.computation(). I use the same mapping here so the whole codebase agrees. I avoid inventing a local alias or wrapper, because the public RxJava names are what readers expect.

Only the imports and the two call sites change. The operator order, the delay, and the callbacks stay exactly as they are. That keeps the comment about close and the callbacks running ahead of the delay accurate. Other files that still use the short names probably need the same pass. A test should check that close and the exit callbacks run and that the process kill happens only after the delay, on a background scheduler.